The outbound path in LtermSessionHandler dispatches on the message type through a hand-built table. That table maps each Type constant to an arbitrary integer, and the switch then matches on those integers with comments saying which case is REQUEST, REPLY or MULTICAST. It is hard to read and easy to break. If a number in the table and a case label drift apart, messages get the wrong handling or are rejected with no compile-time warning. The code should dispatch on the enum itself, so the cases read by name. Behaviour for Request, Reply, Multicast and all other types must stay exactly as it is now.

Right now the outbound method unpacks the header, gets the Type, and switches on getTypeIndexes()[type.ordinal()]. getTypeIndexes builds a lazily cached int array in a static volatile field. Each constant's ordinal slot gets a small integer, and every assignment sits inside its own try/catch for NoSuchFieldError. In that table Request maps to 3, Reply to 4 and Multicast to 5. Case 3 removes the Originator label. Case 4 sets the oper code to a space, removes Originator and calls deriveTranCode. Case 5 does nothing. Everything else falls to the default, which throws IllegalArgumentException with "Invalid outbound type: " plus the type. Connect, Initialize, PollAck, PollEnq, RunClose, RunStart and Stop all map to other numbers, so they land in the default too. The correctness of the switch depends on the table and the case labels agreeing, and nothing checks that.

Java already supports switch on an enum directly, so I'll write case Request, case Reply and case Multicast. Then I can delete the whole getTypeIndexes helper and its static field. The NoSuchFieldError guards only matter if a Type constant disappears at runtime. With a direct enum switch, a missing constant becomes a compile error, which is the better failure. An unknown or other type still reaches default and throws the same exception. A null type would now throw NullPointerException from the switch. The old code would also have thrown NPE at type.ordinal(), so that doesn't change. I'll check whether any other handler in the project uses the same ordinal-map pattern and could be simplified the same way.

A test should send each Type through this method. Request should lose Originator. Reply should lose Originator, get oper code ' ', and have deriveTranCode applied. Multicast should pass through untouched. Every remaining type should throw IllegalArgumentException with the same message text.